The `start` overloads on the `ICatchIPancamPreview` interface have parameter names that do not match what the arguments actually control. For example, the second argument is called `sendVideo` in one overload and `sendAudio` in another. Callers reading the signatures, or IDE hints, get a wrong idea of what they are passing. The parameter names should describe the real meaning of each argument consistently across all three overloads.

The interface declares three `start` overloads. In the two-argument form, the boolean after `ICatchStreamParam` is named `sendVideo`. In the three-argument form it is again `sendVideo`, followed by `audioBufSeconds`. In the five-argument form the same position is `sendAudio`, followed by `audioBufSeconds`, `sendVideo` and `ignoreDecode`. The same slot cannot mean video in two overloads and audio in the third. As I understand the implementation, that boolean is the audio enable flag. The int is an output frame rate rather than an audio buffer length. The two trailing booleans decide whether video and audio get converted; they are not a send flag and a skip-decode flag. I'm renaming them to `enableAudio`, `outputFPS`, `convertVideo` and `convertAudio`.

Java parameter names are not part of a method's signature. Renaming them in the interface therefore leaves types, order, overload resolution, the throws clauses and binary compatibility unchanged. Implementations and callers compile as before. I'm not reordering parameters or adding new overloads, because that would break existing callers. Still to check are the implementing classes: they should probably use the same names so the documentation stays consistent, and any javadoc that refers to the old names needs updating. No behaviour changes, so no new test is needed. Existing preview start tests should still pass untouched.